Several local variables and parameters across the app have unclear or misspelled names: `SQLDateFormat` for a UTC formatter, `prefer` and `Prefs` for preference keys, `arg0`, `contac`, `Jresult`, `lInent`, `MyAsyncTask`. These names make the code harder to read and maintain. They should become descriptive, consistently cased names. Behaviour must not change, and no public signatures should change in a way that breaks callers.

In the application class, `getSimpleDateFormatUTC` builds a `SimpleDateFormat` from `F_SIMPLE_DATETIME_TIMEZONE`, sets the UTC time zone, and returns it. The local is called `SQLDateFormat`, which is capitalised like a type and suggests SQL, although nothing SQL-specific happens there. I'll call it `format`. `saveEncryptedPreference` takes its key as `prefer`, and `getUncryptedPreference` takes its key as `Prefs`. Both values are the preference key passed on to `savePref` and `getPref`, so I'll name both `key`. That also avoids confusion with the `PREFS_` constants. Renaming parameters and locals in Java leaves the signatures and the call sites unchanged, so callers need no edits.

I'm applying the same cleanup across the other files. That covers the roster listener's `arg0` parameters, the `contac` typos in the GCM service (including its comment), and various names in `PTService` and `PTAPI`. It also covers the private `MyAsyncTask` class, which becomes `PushTask`; since it is private, only its one instantiation needs updating. A compile plus the existing tests should be enough. If a test is added, it only needs to pin down that the UTC formatter still formats in UTC and that encrypted preferences still round-trip under the same key.